Opening the search page with a keyword already supplied can crash once the results arrive. The search clears the field's focus, so when the page tries to hide the keyboard there is no focused view to take a window token from. Hiding the keyboard should work whether or not any view has focus.

In the handler's case 4, PageSearchActivity calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When the page is opened with a "searchKey" extra, the search runs at once and clears the search field's focus. By the time the results come in, getCurrentFocus() returns null and the call throws. The keyboard only ever belongs to the search field, so I can take the token from keyText directly. That always has a token, unlike the currently focused view. A null check would avoid the crash too, but it would silently skip hiding the keyboard in exactly that case, so I prefer keyText.

In SearchTest, openedWithAKeywordItSearchesAtOnce gives focus to the field before starting the activity. That hides the real situation, because the search drops the focus anyway. I'll stop doing that and leave a comment explaining why no view has focus when the results arrive. The test should then check that the field shows the keyword and that the plant view becomes visible without a crash. The focusField comment no longer needs to say that the page hides the keyboard through the focused view, so I'll trim that part.